The login event reporter's singleton is now reached through a different accessor, and the Java presenters still use the old one. The verify-code screen's presenter no longer matches it, so SMS-send results and code-check results may stop being reported. I want every Java caller to use `SupportLoginEvents.INSTANCE`, so login and verify-code events post exactly as before. The same phone string, result codes and typed code should go out, and no user-visible toasts should change. Users of the login flow should notice nothing; only the build and the event stream depend on this.

In the verify-code presenter, the SMS-send failure path shows a toast that ends with "(code:" plus the raw code and ")". It then calls `SupportLoginEvents.instance.postLoginEvent` with the phone joined by `PhoneNumberUtils.buildFullPhone` and that code. The success path starts the timer and posts `SmsResultCodes.CODE_OK`. The code-check path calls `postCodeEvent`: an empty code when `rcode == 0`, otherwise the typed code with `rcode`. A transport error posts the typed code with -1. The cause is the accessor itself. `SupportLoginEvents` is probably now a Kotlin `object`, which Java sees through a static `INSTANCE` field, so `instance` no longer resolves.

I could keep the old name alive with a compatibility field, or mark the post methods `@JvmStatic` and call them statically. Both leave two ways to reach the same singleton, and the second means editing the events class just to suit Java callers. Switching the callers to `INSTANCE` is the smallest edit and matches what the other callers need. `LoginGetCodePresenter` posts the failure code or 0 the same way. `ThirdPartyLoginManager` calls `ToastUtils.Companion.makeToast` and has to move to `ToastUtils.INSTANCE`, which suggests `ToastUtils` is probably now an object as well. I still need to search the project for any remaining `.instance` or `.Companion` uses of these two classes.

Nothing about the arguments changes. The joined phone, the code-or-empty choice on `rcode == 0`, the -1 on transport error and the toast texts all stay as they are. Only the path to the singleton moves, so behaviour should be identical. The build is the first check. Beyond that, a test should record calls on the events object and confirm the exact values. A failed send should post the raw code and a successful send `CODE_OK`. A successful code check should post an empty code with 0, a failed check the typed code with its `rcode`, and a transport error the typed code with -1.